When a task on the SerialTaskQueue is scheduled on the UI thread, the next queued task can start before it has even begun, because the worker does not actually wait for it. UI tasks should run in order, with the worker's wait still capped at 4 seconds overall.

Right now the UI branch posts a wrapper through ThreadUtils.runOnMainThread that takes `lock`, runs the runnable and releases it. The worker then calls `lock.tryLock(4, TimeUnit.SECONDS)`. The problem is a race. If the main thread has not picked up the posted block yet, the lock is free, so the worker gets it at once, unlocks it and moves on. Ordering then only holds when the main thread happens to start first. Making the wait longer would not help, because the worker can still take the lock before the UI task does.

So I need the worker to know the UI task has taken the lock before it tries for it. A CountDownLatch that the main thread counts down right after `lock.lock()` does this. The worker waits on the latch first and only then calls tryLock. To keep the documented 4 s bound over both waits, I work out a nanoTime deadline before posting and give tryLock only the time that is left. If the latch times out, the worker skips tryLock. If little or no time is left, tryLock with a zero or negative timeout returns at once. A test should check that a slow UI task finishes before the next queued task starts, even when the main thread is busy at first. It should also check that the worker gives up after about 4 s in total when the main thread is blocked.